The ailment base class uses different names from effect to effect. Effects say bearer or entity for who carries them, strength or multiplier for how strong they are, and attach, detach, end or finished for their lifecycle. The damage boost effect should follow the same single vocabulary and lifecycle as the other ailments. Its cleanup (zeroing the boost and unhooking from the battle) should run exactly once when it ends, however the ending comes about.

Today `DamageBoostEffect` overrides `end()` itself. It calls `super.end()`, zeroes the multiplier through `setMultiplier(0)` and removes itself as a listener from `getEntity().getBattle()`. `isFinished()` reports true when the base timer is done or the multiplier is 0. In the reworked base class, `end()` is guarded by an `ended` flag, empties the timer and then calls a hook, `onEnd()`, so cleanup runs once. `update` and `deactivate` both go through `end()`. If I kept overriding `end()`, I would bypass that guard and a second call would remove the listener again. So I move the cleanup into `onEnd()`. I also rename `getMultiplier`/`setMultiplier` to `getIntensity`/`setIntensity`, `isFinished` to `isExpired`, and `getEntity` to `getTarget`, the same way `PoisonRegenEffect` is being moved over.

The class keeps its own `multiplier` field. Its `setIntensity` does not call super, and its `getIntensity` is overridden, so reads stay consistent. An intensity of 0 still makes `isExpired` true, so `update` ends the effect on the next tick. Where the listener gets registered probably needs a look, likely in an `apply` override. Tests should pin down the following. Damage is truncated: 15 at 0.5 gives 22 and at -0.5 gives 7. NERF is chosen for negative values and BUFF otherwise. Calling `end()` twice unhooks the listener only once. After ending, intensity is 0 and no BATTLE_CAST for the target is modified.